The error logging in AppSettingManager's database write and read paths goes through an unclear helper, b.a.a_2.a, so nobody reading the code knows where the failures end up. These swallowed SQLite and cast errors should be logged through Timber, the logger the rest of the app uses.

In AppSettingManager, both write paths catch SQLiteException, and the read path catches ClassCastException or SQLiteException. Each passes the exception to b.a.a_2.a and carries on. The writes give the caller no sign of failure, and the read falls through to returning null. It is unclear what that helper is, and it hides intent. The same call shows up across the codebase, in BootReceiver, DateFormatter, General and others, and I am switching all of them together. I map the one-argument exception form to Timber.e and the message form elsewhere to Timber.i. In ReadingState, a comment names the helper, so that comment needs updating too.

I use the fully qualified timber.log.Timber at each call site rather than adding imports. That keeps every change to a single line. I keep the behaviour of swallowing errors exactly as it is, so the null-on-error read and the silent write failure do not change. Timber still needs to be on the build's dependencies, and a tree planted at startup, probably in General, should be checked. A test should show that a forced SQLiteException in the getter still returns null without throwing.